The value label drawn on CustomSeekBar can be clipped or placed wrongly near the left end when the bar does not sit at its parent's left edge. Also, a CustomSeekBar built in code with only a Context skips the setup the other constructors do. Both should render correctly.

The left clamp compares textX with getLeft() and then sets it to getLeft() minus 5 dp. But getLeft() is the view's offset inside its parent, while textX is used as a drawing coordinate, which is probably in the view's own local space. When the bar sits at a nonzero offset, the label is pushed right by that offset, or clamped when it doesn't need to be. The minus 5 dp can also make it start left of the canvas. Clamping to 0 keeps the label inside the view. The right clamp still uses getRight() and likely has the same mismatch (getWidth() would be the local value). I'm leaving it for now, but it needs a look.

The one-argument constructor calls super(context), which bypasses whatever setup the AttributeSet constructor does, such as creating mTextRect or mMaxRect and registering the listener. Chaining with this(context, null) runs that path. I need to check that the two-argument constructor handles a null attrs. A test should create the view with only a Context and draw it without errors. It should also check that at progress 0 the label's x is 0 even when the bar has a left margin.